When a command is run and waited on, it hangs if it writes more to standard error than a pipe can hold, because nothing reads that stream. The launcher then never finishes. A command must end normally, however much it writes to standard error.

Today the waiting path starts the process with Runtime.exec(arg) and reads only its standard output. Standard error is a separate pipe that nothing reads. Once that pipe fills, the child blocks on its next write, never exits, and the wait never returns. I could drain standard error on a second thread, or merge it into standard output. But merging would mix errors into the output that gets echoed back. Sending standard error to the launcher's own standard error through a ProcessBuilder redirect is simpler and keeps the messages visible. Moving to ProcessBuilder also lets me add a String[] overload. Runtime.exec splits its string on whitespace, so a script path with a space breaks. StartInstaller should pass an argument array instead, and the string form can keep its split for existing callers.

The test should run RunCommand the way a user does, as its own java process from StartInstaller.getCodeBaseDir(). If it ran in the test's own process, the inherited standard error would pour into the test output. The test runs a sh script that writes seq 1 200000 to standard error and then echoes "done". The child's standard error is discarded. Standard output should be "done" plus an extra newline, probably from the echo step, and the exit code should be 0. A timeout turns a hang into a failure instead of a stuck build.